The packages list's load-more listener implements the Mugen library's callbacks through cryptic single-letter names (b_2 with a, b, c). Nobody can tell which hook triggers loading, which reports loading state, and which reports the end of the list. It should use readable names, consistent with the other list screens.

PackagesLoadMoreListener implements com.mugen.b_2, and its three methods are named a, b and c. In a, it calls fragment.loadProducts(fragment.currentPage) when fragment.hasMore is true. In b, it returns fragment.loading. In c, it always returns false. The behaviour is fine; only the names hide what each hook means. The interface is being renamed to MugenCallbacks, with onLoadMore, isLoading and hasLoadedAllItems. This listener has to follow that rename or it stops compiling.

The bodies stay as they are. That includes hasLoadedAllItems returning false, so the hasMore check inside onLoadMore stays the real gate. The flower-list and coupon listeners need the same rename, along with any other implementers the project has. A quick check should confirm that scrolling to the end still calls loadProducts exactly when hasMore is set, and that a request in flight is reported through isLoading.